The app never stores a push device token on its own. Nothing fills it at start, so the driver's MQTT topic, the client id and every request's devicetoken carry no device identity unless something else sets it. At startup the app should register with the push service and keep the token it gets back, so each device is named by its own token.

Right now MyApplication.onCreate initialises MMKV, applies the server setting and registers the activity lifecycle callbacks. It never obtains a push token. AppPreferences has a device-token slot, and the MQTT topic, client id and request devicetoken all read from it, but only tests ever fill it, each with a hardcoded value. The fix is to call PushAgent.getInstance(this).register right after applyServerSetting and, in onSuccess, store the token through AppPreferences.setDeviceToken. That keeps a single source of truth that the existing readers already use, and I don't have to thread the token through each caller. onFailure does nothing, so the stored token stays whatever it was before, probably empty.

Registration is asynchronous. Anything that reads the token before the callback fires sees the old value, and that still needs a look for MQTTService. The tests should stop seeding fixed tokens. They should take the topic from whatever the app stored instead: a helper that builds "kydDriver/" plus the stored token, and that fails clearly when the token is empty. That pins down that the app really registered at start.